Three problems in the user live room screen. The anchor's name is shown wrongly: the avatar value appears where the name should be. The guest heartbeat keeps rescheduling itself after the user stops being a guest. And opening the fans club dialog can crash when no fan level is available. All three should behave correctly without side effects.

getAnchorName() currently returns anchor?.userBase?.avatar. That is the avatar value, not the name, so any caller that shows the anchor's name gets the wrong string. The fix is to read userBase.name, still falling back to an empty string. sendHeartbeat() calls touchLive and, on failure and on a normal success, always calls scheduleHeartbeat(HEARTBEAT_INTERVAL_MS). The success branch already calls exitGuestLive(null) and returns in one case. Otherwise nothing stops the loop. If the user leaves the guest seat while a request is in flight, the callback re-arms the timer, and heartbeats keep going for someone who is no longer a guest.

I could cancel the pending request when the user leaves the seat. Guarding both reschedule points with isCurrentUserGuest() is simpler, and it covers a response that arrives late whatever path ended guest status. I still need to check that isCurrentUserGuest() reflects the state at callback time. In the fans club dialog, fansLevel.fansGroupId is dereferenced directly, which would throw when fansLevel is null. I'll pass fansLevel?.fansGroupId ?: 0L, and I should check that FansClubDialog treats 0 as "no group". Tests should cover three things: the name returned for an anchor, no heartbeat rescheduled after guest status ends, and the dialog opening with a null fansLevel.